The route drawer styles the route line and adds its layer through calls with unclear single-letter names on `PropertyFactory` and the map style object. These names probably don't match the Mapbox SDK's public API and are hard to read. The route line should be styled and placed through the SDK's named methods, with the same look and layer order.

Right now `RouteDrawer` passes six values through `PropertyFactory.p`, `n`, `q`, `r`, `s` and `o`. It then checks `mapbox.C("linelayer")` for null and, if it is null, calls `mapbox.d(layer, "mapbox-location-stroke-layer")`. The names say nothing, and they probably don't resolve against the SDK the project builds with. I can work out what each one means from its argument. The `Float[] {2f, 3f}` is the dash array, the two `"round"` values are cap and join, `2f` is the width, `"visible"` is visibility, and `color` is the line color. I'll map these to `lineDasharray`, `lineCap`, `lineJoin`, `lineWidth`, `visibility` and `lineColor`, and map the style calls to `getLayer` and `addLayerBelow`.

Cap and join both take `"round"`, so if I get their order wrong nothing visible changes. I'm keeping the values exactly as they are, and the properties are still reapplied on every update. Other files probably use the same unclear names and need a look. A test should check that after an update, "linelayer" exists once, sits below "mapbox-location-stroke-layer", and carries these property values. It should also check that a second update doesn't add the layer again.